The header cell renderer works, but parts of it are harder to read than they need to be. One local flag has a name that suggests the opposite of what it does. Another uses a vague name. One call carries a needless cast, and one type check spells out a fully qualified class name even though that class is already imported. The doc comment on the string-decoding helper is also worded oddly. I want these spots cleaned up so the code reads clearly, with no change in behaviour.

The loop that scans a column's rows uses a boolean named skipCalc. It starts equal to EnhancedTable.fastPathEnabled and is cleared at the top of each iteration, and the loop condition ORs it with i < table.getRowCount(). Its real effect is to force one pass through the body when the fast path is on, even if the table has no rows. Nothing is skipped, so the name misleads. I'll call it firstPass, which says what it does. The condition and the reset stay the same, so the iteration count is unchanged. Likewise, filtered only records whether the model is a FilterTableModel. It doesn't say whether any filter is active, so hasFilterModel is more accurate.

In the same type check, the fully qualified com.nokia.widgets.table.FilterTableModel is redundant. The if block below already casts to the bare FilterTableModel, so the import is in place and the short name works. The (Component) cast on table when calling ComponentUtil.isCompact is probably redundant too, since a table is already a Component. It's worth a quick check that isCompact has no overloads that the cast was choosing between. I'll also reword the decode helper's doc comment to describe it as decoding an encoded literal. I'll leave its arguments and the literals it handles untouched.

Nothing outside this file has to change. No new behaviour needs testing, but a regression test should pin the loop edge case. With the fast path enabled and zero rows, the body must still run exactly once. It should also confirm that the sort icon and enabled state still follow isColumnSortable when the model is a FilterTableModel.